The location picker's helper listeners and callbacks name their local variable and constructor parameter "contactUsFragment". The object they hold is actually a LocationPickerLayout or GooglePlayLocationPickerView, not a contact-us fragment, so the name misleads anyone reading or debugging the keyboard and search handling. Rename it so it says what the object is. Behaviour must stay exactly the same.

KeyboardVisibilityListener holds a LocationPickerLayout in its field "fragment". On each global layout, onGlobalLayout reads the window's visible display frame and the root view height. If the part below the visible frame is more than 15% of the height, it calls onKeyboardShown once and sets keyboardVisible to true. Otherwise it calls onKeyboardHidden once and clears the flag. The logic is fine. The problem is only the local and the constructor parameter, named contactUsFragment, which suggests an unrelated screen. The same misleading name appears in LocationItemClickListener, ActivityResultCallback, ScreenResultCallback, MapSearchCallback and DialogButtonListener. I'll rename it to pickerView in all of them at once so the picker code reads the same everywhere.

I'm keeping the field name "fragment" as it is. The "this$0" string passed to checkNotNullParameter must not change either, because it only labels the null check. Renaming the field too would reach every place that reads it, and I'd rather keep this a pure local and parameter rename. The renamed parameter name can't affect any caller, because Java calls don't use parameter names. No test is really needed beyond making sure everything still compiles. If one exists, it should check that show and hide each still fire only once per change in keyboard state.